The contractor companies presenter builds its search request inside a holder object of an unclear type from an unrelated package, and reads it through a one-letter field. Anyone working on the search code has to look elsewhere just to learn that this is a plain mutable box, and the presenter depends on a package it has no real tie to. The request should be held in the standard Kotlin runtime's object reference holder instead. Search behaviour must stay exactly as it is: the same filters are sent, and the request still goes out only when subscribed.

Right now `fetchCompanies` first calls `cancelRequest()`, so a new search replaces the previous one. It then creates a `u_2` holder and puts a new `CompanyContractorsRequest` into its `b` field. Page, show, search string and component are always set. Region, work type, work location, certification and security lists are set only when they are non-null and non-empty. The project size bounds are set only when they differ from -1.0. The Single is deferred, and the static `executeCompaniesRequest` later reads `requestRef.b`, asks `api.fetchContractorCompaniesList` for a `Call`, and stores it in `activeCall` before running it, so `cancelRequest` can abort a blocking call.

The only reason for the holder is that the deferred lambda needs to reach the request. `u_2` lives in `Z7`, and neither name says what the type does. A reader has to open that type to find out it is a single-field mutable box. The file already imports `Intrinsics` from `kotlin.jvm.internal`. `Ref.ObjectRef` from the same package is exactly that kind of box, with a field named `element`, so I'm switching to it. It changes no behaviour, and it removes the dependency on `Z7`.

I thought about dropping the holder entirely. The request is never reassigned after it is built, so a final local could be captured directly by the lambda. That would change the signature and call shape of `executeCompaniesRequest` more than I want for this step. I also thought about a typed `ObjectRef<CompanyContractorsRequest>` to get rid of the casts. I'm keeping it raw so each statement keeps its current form and only the holder type and field name change. That makes it easy to check that nothing else moved. The casts to `CompanyContractorsRequest` stay.

Edge cases are about keeping things as they are, not adding anything. The -1.0 sentinel checks still go through `Intrinsics.areEqual`. Empty or null lists are still left unset. `setComponent` is still always called. `activeCall` is still assigned before execute and still checked for null. The holder is still filled completely before the deferred Single is built, so the lambda sees the finished request.

Other code has to follow. The deferred lambda inside `fetchCompanies` passes `requestRef` to `executeCompaniesRequest`, and it has to compile against the new parameter type. The declaration probably stays the same, since it uses `final`, but I'll check that lambda. I also need to search the project for other uses of `u_2`. If this presenter was its last user, that type can probably be deleted, but only after confirming nothing else imports it.

A test should pin down the behaviour that the new holder must not change. Build a search with empty lists and -1.0 bounds, and assert those fields stay unset on the request the API receives, while page, show, search string and component are set. Build another with real values, and assert every filter reaches the request. Also assert that nothing calls the API until the Single is subscribed. Finally, assert that starting a second search cancels the first one's stored call.